In the expandable view's bullet list, an entry whose text matches the final entry loses its trailing newline. Its text then runs into the next entry instead of forming its own bulleted paragraph. Every entry except the actual last one should end its own paragraph, whatever the text.

Right now getEntriesFormattedAsBulletList iterates with forEach and decides whether to append a newline by comparing each entry against entries.last() using ==. That is an equality check, not a position check. With ["A", "B", "A"], the first "A" equals the last and gets no newline, so it merges with "B" into one paragraph and one bullet. The doc comment even describes this as intended behavior, but it is the bug.

The fix is to decide by position. I'll switch to forEachIndexed and compare index against entries.lastIndex. I'll keep the comparison rather than dropping the trailing newline afterward, because that keeps the rest of the append logic intact. I also need to update the doc comment so it says duplicates of the last entry still get their newline. A null array still yields empty text. A test should check that ["A", "B", "A"] produces "A\nB\nA" with three bullet paragraphs, and that a single-element array gets no newline.